The helper runnables reach into the login screen through static entry points whose names are vague and do not match how that screen now names them. The saved-account runnable should call the clearer, consistent entry points, so the code builds and reads the same as its sibling runnables, with no change in behaviour.

When accounts are present, SetSavedAccountsRunnable asks WeituoLogin to send its refresh message. It then copies the account names into a fresh array, masks the save-alert value with 0x1e and fills in the saved account. In the other branch it clears the yyb names and empties the yyb view. The two static calls it makes, sendRefreshMessage and fillSavedAccount, are being renamed on WeituoLogin to callSendAccountRefreshMessage and callFillSavedAccountFields. The sibling runnables are being updated to match, for example SetSavedAccountsAltRunnable and SetAccountListsRunnable switch to callFillSavedAccountFields. So this file has to follow, or it will not compile.

I only swap the call names. I leave the mask, the array copy and the branch logic alone. I don't add forwarding aliases under the old names, because keeping two names for the same entry point is what we are trying to get rid of. Any remaining caller of the old names elsewhere still needs a search. A test should check that with saved accounts the refresh message is still sent, the save-alert bit is cleared and the fields are filled. It should also check that the other branch still clears the yyb view.